The view-binding classes for our activities, such as the reboot device screen, write an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, even though each call already receives the target class. These casts are redundant. They add noise, draw IDE and lint warnings, and make the bindings harder to read and maintain. We want the bindings to assign the typed results directly. Behaviour must stay exactly the same, and the cleanup should be consistent across all binding classes.

In `RebootDeviceActivity_ViewBinding`, `navigateTitle` and `tvRepeat` are assigned from `Utils.findRequiredViewAsType(..., TextView.class)`, and `tbAutoReboot` from `Utils.castView(view, ..., VariableToggleButton.class)`, each with a leading cast to the same type. Both helpers take the target `Class` and probably return it as a generic `T`, so the result already has the field's type and the cast only repeats it. My plan is to drop the cast and leave everything else alone. That includes the `findRequiredView` calls and their description strings, the `autoRebootView` assignment, the `DebouncingOnClickListener`, and the untyped `ly_reboot` and `ly_reboot_tb` lookups, which have no casts.

I am not changing the helpers or how the bindings are built. This is readability work only. The runtime type check inside `castView` still happens, and a type mismatch still fails there with the field description in the message. I should confirm that the helpers' signatures really are generic, because if any overload returns a plain `View`, removing its cast would break compilation. The same cleanup applies to the other bindings, including WiFiDetection, IotDeviceScanHelper, ScheduleRecording and IntelligentFaceSensitivity. Nothing new needs a test: a successful compile plus the existing screens binding and responding to clicks is enough.